In the welfare-goods exchange phone dialog, the SMS verification code is checked on the phone against the code returned when the SMS is requested. We want the server to be the one that decides whether the code is right, at exchange time. The app should send the entered code with the exchange request. If the server answers that the code is wrong, the user should see that message and be able to re-enter the code without the dialog closing.

The 60-second "get code" countdown also needs fixing:
- Requesting a code again stacks timers.
- A failed SMS request leaves the button stuck counting down with no feedback.
- The timer keeps running after the dialog is gone.

Right now `validate` in `InputPhoneDialog` does several checks. It requires that a code was fetched and that the field is non-empty. It then compares `vCode` with `msnCodeBean.code` and shows "短信验证码错误！" on a mismatch. Only after that does the click handler call `goodsConvertXn` or the physical-goods path. The convert request carries the goods id, the score and the telephone, but no code. So the server never sees what the user typed, and the decision rests entirely on the value echoed back from the send-SMS call. The other screens changing alongside this (password reset, register) get the same treatment, so this dialog should follow the same pattern.

I'll drop the local equality check but keep the "fetch first" and "not empty" checks, since they are cheap and still useful. On a valid click I store the typed code on the activity as `mActivity.msnCode`. This is better than passing it as a parameter because the physical-goods flow goes through `InputAddressDialog`. That dialog builds its own request and needs the same value; it is being changed to send `goods.code` from `mActivity.msnCode`. The activity must gain that field, which still needs a look. `goodsConvertXn` adds `goods.code` to its POST.

On the response side, a failed exchange currently always dismisses the dialog. I'll special-case a `msg` equal to "短信验证码错误！". In that case I show the toast and leave the dialog open so the user can retry. Matching on the message text is fragile. I'd prefer a code field, but I should confirm what the server actually returns before changing the match. Any other failure keeps the existing dismiss path.

For the countdown, I cancel any existing `time` before creating a new `TimeCount`, so repeated taps don't leave two timers writing to the button. In `onFailure` of the send-SMS call, I cancel the timer and call `time.onFinish()` to restore the button, then report the problem through `CommonUtil.netError`. Overriding `onStop` to cancel the timer stops ticks after the dialog is closed.

Tests should pin down these behaviours:
- A wrong code is no longer rejected locally, and the request includes `goods.code`.
- The server's wrong-code message keeps the dialog open.
- A failed SMS send resets the button.
- Tapping twice runs only one countdown.